In ObjectView, the toolbar helper addButton takes the grid column for each button as a parameter simply named i. That reads like a loop counter and hides the fact that the value is a column index. It is also used for the neighbouring spacer columns on either side. Anyone working on the toolbar layout has to read the whole method body to see what it means. The parameter should have a name that says it is the column position, with no change in behaviour.

Right now addButton builds a MultiImageButton, sets its padding, scale type, per-state images and click listener, and then places it on the toolbar grid. The placement uses the parameter i. It goes into addView as the column in row 0, spanning one row and one column. It also gets a column weight of 1 and a fixed width of m_iButtonWidth. On both sides, i - 1 and i + 1 get a minimum width of m_iSpacerWidth. So i is clearly a column index with spacers on either side. The name doesn't say so, and in a method with five int parameters that makes mistakes easy.

I'm going to rename it to iColumn. That fits the file's existing prefix style (iResNormal, m_iButtonWidth) and states what the value is. I could add a comment instead, but a name carries the meaning at every use inside the method, and a comment would just be restating what a good name says. Call sites pass the value by position, so they don't need to change. I should still look at them, though, to confirm the numbers they pass really are column positions and match the new name.

Nothing behaves differently after this. The same expressions run with the same value, including the off-by-one spacer columns at iColumn - 1 and iColumn + 1. No new test is needed. The existing build and any toolbar layout checks should pass unchanged, with buttons and spacers in the same columns.